The selection definitions for the resetCourseProgress mutation, and for sibling operations like trackQuestionCompletedEvent and completeActiveRecallSession, are built on a generic graphql node API and a helper from an unrelated internal package whose purpose is unclear. They should instead be expressed in Apollo's compiled selection model. The operations can then plug directly into the Apollo client, with the same field names, the same "input" argument, and the same typename-only payload.

Today `typenameSelections` is a `FieldNode` built from six positional arguments. Its type comes from an opaque `a_2.m(StringType, ...)` call. `resetCourseProgressSelections` wraps the payload's `objectFieldType()` in `TypeWrappers.list` and builds its "input" argument through `a_2.i`, with the value taken from `a_2.r("input", "input", "name")`. That positional form is hard to read, and it ties these objects to a node API the rest of the Apollo-based code does not use. I'll switch to `CompiledField.Builder`. `__typename` becomes `StringType.notNull()`, since a typename is never null. The outer field keeps its list shape through Apollo's `list()` extension. The argument value becomes `CompiledVariable("input")`, so it clearly refers to the operation variable rather than a literal. The nested typename selection attaches via `.selections(...)`. The declared types become `List<CompiledSelection>`.

Declaration order still matters. `typenameSelections` must stay above the field that nests it, because object properties initialise top to bottom; the doc comments already say so. The sibling operation objects follow the identical pattern and get the same treatment. Anything that consumes these lists as the old selection type probably needs updating too. A test should pin down four things: the field name, a list of the payload type, one "input" argument bound to the "input" variable, and exactly one non-null `__typename` child.